The zone check-in event exposes its two key settings through the generic names `value` and `flag`, so callers can't tell that one is the minimum seconds between triggers and the other says whether check-out is tracked. The helpers around zones carry the same vague naming. Rename these so that the code using them (suppression timing, check-out zone selection, listener callbacks) reads for what it actually means, with behaviour left unchanged.

Today `CheckinEvent` holds `zoneId`, `zoneName`, `description`, `checkedIn` and `enabled`, plus a `double value` and a `boolean flag`. Only the class comment says that value is the minimum seconds between two triggers and flag is whether check-out is tracked. The getters `getValue()` and `isFlag()` leak that vagueness into callers. So `RuleEngine` computes its suppression period from `GeoHelper.getZoneFlag` and `getZoneValue`, and `NotificationDispatcher` builds its `spatialFlag` from `isFlag()`. I'll rename the fields, constructor parameters and getters to `retriggerSeconds`/`getRetriggerSeconds()` and `checkOut`/`isCheckOut()`, and update the class comment to match. The parameter order and types stay the same, so existing constructor calls still compile.

The `GeoHelper` wrappers need the same treatment. `getZoneValue` returns the retrigger seconds, `getZoneText` actually returns the zone id, `getZoneFlag` returns the check-out setting, and `getZoneRecord` returns the event itself, so they become `getRetriggerSeconds`, `getZoneId`, `isCheckOutZone` and `getCheckinEvent`, with their defaults of 0, "", false and null kept. Callers in `RuleEngine`, `NotificationDispatcher` and `CheckoutManager` follow. I'm renaming rather than adding new accessors next to the old ones so that no ambiguous name survives. Nothing changes at runtime. Existing tests should still pass once they use the new names, and it's worth pinning down that a check-out zone still gets the one-day suppression while other zones use their retrigger seconds.